The filter selection dialog, and the selection and view-model code around it, refers to the lifecycle holder type and its methods through short, unclear names (`e0_2`, `d()`, `k()`, `f(M(), …)`, `u0(…)`). Reading it means guessing which value, observer or argument call each one is. That makes the select-all logic, the menu label choice and the factory that builds the dialog hard to review or change safely. I want this code to read in terms of the standard AndroidX lifecycle and fragment APIs, with the same names used in every file that shares these fields. The dialog's behaviour must stay exactly as it is.

Today `selectAll` takes `selectionItems` as an `e0_2<List<SelectionItem>>`. It reads the current list with `d()`. If that is null, it writes null back through `k()`. Otherwise it builds new items with the selected flag applied and writes the result back. `getSelectAllLabelRes` reads the same holder with `d()` and falls back to `n_2.o` when the value is null. `onCreateView` attaches a `LiveDataObserver` through `f(M(), …)`. The companion's `create` passes the bundle built from "LIST_KEY" and "TITLE_KEY" through `u0`. These calls read as a mutable live-data holder and the fragment's view-lifecycle, observe and set-arguments methods. So the fix is to use those names directly: `MutableLiveData`, `getValue`, `setValue`, `observe(getViewLifecycleOwner(), …)` and `setArguments`. Aliases or thin wrappers would keep the unclear names alive, so I'm not adding any.

The logic itself should not move. The null pass-through in `selectAll` and the empty-list fallback in `getSelectAllLabelRes` stay as they are. I'm reading `k` as the synchronous setter rather than a posting one. That needs confirming, because `setValue` has to run on the main thread, and menu-click and FAB handlers should already be there. The base selection fragment holds `items` under the same type and has an `editValue` helper, so it has to switch in the same step, as do the login and inspection view models that use this type. `selectionItems` here is probably the same kind of field. Its declaration needs a look to be sure the types still line up. Other helpers in this file, such as `c_2.f`, `e_2.a` and `m_2.i0`, are a separate cleanup.

A test should check four things. `selectAll(true)` and `selectAll(false)` set the flag on every item. A null value stays null after `selectAll`. The label resource flips once everything is selected. `create` puts the title and a list copy (empty when items are null) into the arguments.